SlotFetcher's method names don't say what they load. fetchAd loads a reward video and fetchSplashAd loads a full-screen video, not a splash. Callers and readers pick the wrong loader or misread the waterfall and bidding code. Each method should be named for the ad type it actually fetches.

In SlotFetcher, fetchAd is the reward-video loader. It is the fallback branch in BiddingAdLoader and AdCacheStore, and RewardFetch uses it for reward layers. fetchSplashAd is the full-screen variant, called when a layer's vat is "fs", and its own doc says unmatched sources fall back to the TouTiao full-screen feed. The name "splash" is especially misleading because a separate fetchFullSplashAd exists for "srw". I am renaming the two to fetchRewardVideoAd and fetchFullScreenVideoAd. Both keep the same signatures and bodies, so their behaviour does not change.

The renames have to reach every caller: AdCacheStore's first-layer dispatch, BiddingAdLoader, and the RewardFetch test helper. Other callers probably exist, so I need to search for them. Comments that name fetchAd also need updating, including the one in WaterfallVideoAdBackup about reward-layer ads going to the rewardListener and the test class doc. Tests need no new assertions; the existing reward and full-screen fetch tests compiling and passing under the new names is the check.